The HUD can be shown or hidden from the menus, but there is no menu command to dock it. A selected item can be shared to or removed from states, but there is no menu command to edit its states. Users want both commands to be reachable from the menus alongside the existing HUD and state commands, instead of only through other parts of the UI.

At startup the plugin's Activator registers each menu item singleton with MenuItemManager. It registers ViewHUDMenuItem and HideShowPanelsMenuItem for the HUD and panels, and ConvertToPartMenu, ShareToStateMenu and RemoveFromStateMenu for state handling. The dock-HUD and edit-state items exist as classes in com.adobe.thermo.hud. They are not registered, so they probably never appear or never get enabled. The fix is to import DockHUDMenuItem and EditStateMenu, then register each through its getInstance. I put the dock item right after ViewHUDMenuItem and the edit-state item right after RemoveFromStateMenu, so each sits with related commands.

I follow the existing registration pattern and do not wire the items into menus some other way. That keeps their enablement and lookup going through the same manager as the other items. I still need to check that both classes expose getInstance and are declared in the menu contributions so the manager can resolve them. A test should confirm that after startup both items are registered, show in their menus, and enable or disable with the HUD state and the current selection, like the items next to them.